The theme holder type is still called ThemeHolder2. Its accessor is also unclear: it appears as `a(context)` in one place and as `themeFor` in another. Callers across the poll, quiz, clip and story UI should refer to one plainly named theme holder type, so the code reads consistently and is easier to maintain.

BasePollView takes its theme holder as a constructor property typed `ThemeHolder2`, imported from `com.torsano.ui`. The same type is threaded through many other places, including PollViewComponents, QuizQuestionRenderer, ClipViewModelFactory, the page lambdas and several fragments. The trailing "2" says nothing about what the type is. Theme lookup is also named inconsistently at call sites: QuizQuestionRenderer calls `a(context)` and StoryFragment calls `themeFor`. I'm renaming the type to `ThemeHolder` and settling on `activeTheme(context)` as the one accessor name. I'm not keeping a typealias, because the point is to have a single name and an alias would just preserve both.

In this file only the import and the `themeHolder` parameter type change. Nothing here calls a theme method, so the logic stays as it is. Every importer and every cast like `as ThemeHolder2` has to change at the same time, or the build breaks. The casts in the DI lambdas still throw if a provider yields another type. A compile of the whole module is the real check here. A test that builds the poll view with a ThemeHolder would confirm the wiring.